The ID card repository no longer compiles against the service interface, whose parameter names have changed. Its calls for the wallet token, HNJH contact search and DSNP document search need to line up with the new names again, sending exactly the same values as before.

Right now `getIDCardWalletToken` is called with the named arguments `token` and `subscriberId`. `getMemberContactsForHNJH` and `searchDsnpIDCardDocumentID` are called with `token`, `clientName` and `subscriberId`. The service methods probably now call those slots `featureName`, `hzMemberId` and `clientDateTime`, with `clientName` kept. Because the calls use names rather than positions, every mismatch is a compile error. The glossary, claims and health alert repositories are being moved to the new names at the same time, so I follow the interface rather than rename it back.

I could switch to positional arguments, but the names are what guard against two string values being silently swapped, so I relabel only. One thing reads oddly: in the HNJH and document search calls, the value going into `clientDateTime` is the caller's `clientName` or `memberId`. I keep every value where it is, but that header mapping needs a check against the service. A test with a mocked api should confirm that each call still passes the same values into the same slots, and that `mpmHeaderClientName` still goes into `clientName`.